Playing a .mid track in the media player leaks file handles. The code opens the file and an input stream to feed the MIDI player, but nothing ever closes them. This happens when playback stops, when playback is retried after a failure, and when creating the player fails. Over a session of skipping through MIDI tracks, the handles pile up, and the device may refuse to open further files. Each MIDI file and its stream should be released whenever the player that uses them goes away.

Right now, for a file ending in ".mid", the playback routine gets a FileAccess from FileAccessFactory.getInstance(), opens it read-only and passes its input stream to Manager.createPlayer with "audio/midi". Both objects live in locals, so once the method returns nothing holds them. The stop path calls player.stop, deallocate and close, but the stream and the file stay open. The retry loop closes a player and then loops to create another one, which opens yet another file. The catch block that handles a failed createPlayer just nulls the current track and the player.

I'll keep the file and the stream in fields next to player, since they have to outlive the method that opens them. A single helper will close both, stream first and then file, swallowing any exception from the stream close, and null both fields. I'll call it wherever the player is torn down: in the stop path, inside the retry loop after player.close(), and in the catch block. The helper checks for null, so it is harmless for non-MIDI tracks and when no file was opened. I'll also switch from getInstance to FileAccessFactory.createInstance. If getInstance hands out a shared object, closing it could break other users, so the player needs an instance of its own. That needs checking against the factory and its other callers, probably in other files.

One edge case is the catch block: it can run after the file was opened but before createPlayer succeeded, and the helper covers that. A test should play a .mid, stop it, and confirm the stream and file were closed. It should also force createPlayer to throw and check the same, and check that a retry leaves only one file open at a time.